Two fragments, LabelDetectFragment and ImageCropFragment, each have an observer that receives label or upload results as strings. It is named as if it dealt with YouTube channels, so anyone reading the code is misled about what it carries. Please give it a name that says it receives label results, and use that name the same way in both fragments and in the comments that mention it. Behaviour must not change.

In LabelDetectFragment, youtubeChannelObserver is an internal Observer<String>. It is subscribed to getAYoutubeChannel() on a new thread and observed on the main thread, and this happens in two places. When it receives "not completed", it closes the dialog and resets the touch state. A comment near the overlay visibility code also refers to it by name. ImageCropFragment has its own observer with the same name. The OkHttp onFailure and onResponse callbacks post to it through runOnUiThread, sending either the response body or "not completed". The name describes neither job, so I am renaming both properties to labelResultObserver. I will update every subscribe call, every onNext call and the comment in the same pass.

I am keeping this to the observers. getAYoutubeChannel() has the same naming problem, but renaming it touches other call sites, so it can be a separate cleanup. Because the properties are internal, anything else in the module, including tests, could refer to them by the old name. I still need to search for that before finishing. No logic changes, so the fragments should behave exactly as before. The build compiling is the main check. A test should confirm that "not completed" still closes the dialog, and that a successful upload still delivers the body to the observer.